The publishing screen tests each set up the same preconditions by hand before they can publish. That means granting storage and coarse-location permissions, faking a Tencent location in Shenzhen, pointing the upload zone at the test server's video and video-image buckets, and starting the main activity with its upload service. The draft-fragment test and the publish-video test each carry an identical copy of this block, with their own imports. I want that setup to live in one place that any upload-screen test can use, so the copies cannot drift apart and new publishing tests stay short.

Right now UserDraftFragmentTest and PublishVideoTest both open the same way. After startServer and loginAs, each grants WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. Each installs an anonymous TencentLocation through TencentLocationManager.setLocation that reports 中国, 广东省 and 深圳市 with a null POI list. Each then calls uploadZonePointsAtServer with QiNiuUtils' "hn" video and video-image buckets, and finally startMainWithUploadService. The two blocks match line for line. That is why each test file has to import Manifest, QiNiuUtils, the three Tencent classes, RuntimeEnvironment and List.

Both tests already extend UploadScreenSupport, which owns uploadZonePointsAtServer and startMainWithUploadService. The natural home is a protected method there, startPublishing, that runs the whole sequence in the same order and throws Exception the way the tests do. I prefer one combined step over separate helpers for permissions and location, because in both tests these steps are only ever used together as "get ready to publish." Order matters. The permissions and the location have to be in place before the main activity and upload service start, in case the activity reads them at startup; that probably needs confirming, but keeping the current order costs nothing. startServer and loginAs stay in each test, since the server JSON differs, and PublishVideoTest seeds tags and topics as well.

UploadScreenSupport gains the imports the tests lose: Manifest, QiNiuUtils, the Tencent location classes and List. The test files drop theirs, and PublishVideoTest also drops its static shadowOf import. I need to check that UploadScreenSupport already has shadowOf and RuntimeEnvironment available. No new test is needed. The two existing tests should pass unchanged in behaviour, which shows the helper reproduces the old setup. The draft test in particular should still list, reopen and publish the draft as before.